On the official activity list, refreshing to page 1 can leave the screen inconsistent. When the refresh returns no rows, the old items stay on screen under the "no data" view, and load-more keeps running. When rows come back after an empty result, the "no data" view never goes away. The list should always match the latest first-page result.

In the page-1 branch of the response handling, a non-empty list replaces markets, refreshes the adapter and turns auto load-more on. It never hides noDataView, so if an earlier empty load showed it, it stays up over the real data. The empty case only sets noDataView to VISIBLE. markets and the adapter keep the previous rows, and setAutoLoadMoreEnable stays true from before, so scrolling can still ask for page 2 of a result that is now empty.

I'll make each first-page outcome set the full state. On success, hide noDataView. On empty, reset markets to a new list, push it through refreshData, notify, turn auto load-more off, then show noDataView. I'm keeping markets as a fresh list rather than null, since other code probably reads it. A test should cover one sequence: data, then empty, then data. After the empty load the list should be empty with load-more off. After the data load the no-data view should be hidden.